Response listeners such as VideoNewsSuccessListener implement an oddly named callback interface, com.a.a.r.b<String>, through a method called a. This makes them hard to read and tie to the Volley library. They should use Volley's own listener type and callback name, so the code is clear and builds against the real library.

VideoNewsSuccessListener currently implements com.a.a.r.b<String> and overrides a(String response). When it runs, it calls fragment.homeFragment.onHeaderStateChanged(8) and then fragment.listView.stopLoadMore(). The names r.b and a are unclear. What this listener really is is a Volley success callback, so I'll switch it to com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays as it is.

This can't be a one-file edit. Every listener on the old interface has to move together: TudeInfoListener, the Zan and Unzan listeners, the ChooseLable listeners, and the others. Files that import com.a.a.r need their imports changed to Response. I'd rather rename in place than wrap or adapt the old type, because an adapter would keep the confusing name around. I still need to check that all request construction sites pass these listeners where Volley expects a Response.Listener, and that nothing still calls .a(...) directly. A compile of the whole project is the main check. Beyond that, a test could fire onResponse on this listener and confirm the header state becomes 8 and stopLoadMore is called.